The navigation map screen sends users to the wrong place. When several service points are shown, the panel names the first one, but navigation heads to the last one in the list. In name-matching mode the target address also comes from whatever entry happens to be last. Tapping a marker updates the panel but not the address used for navigation. The screen also crashes on a marker tap if no location fix has arrived yet, or if a service has empty coordinates. Navigation should always go to the point the panel shows, and tapping should not crash.

While building the markers, the loop over `serviceList` parses each entry's lat/lng and sets the field `address` on every pass. In mode "0" it also assigns `this.Lat` and `this.Lng` on every pass. The loop does not stop early, so the navigation target, which is probably read from these fields when the user starts navigation, ends up as the last service. The comment in that loop says so. The panel, however, shows the first service's name, and the marker-click comment says mode "0" always shows the first name. In the other mode, `this.Lat`/`this.Lng` are only set when `getName()` equals `mName`. But `address` is still overwritten on every iteration, so coordinates and address can point at different services.

The fix is to make these fields agree with what the panel shows. In mode "0" I set the coordinates and address only when `i == 0`. In name mode I set `address` inside the matching branch next to the coordinates. I still want every service to get a marker and the selected icon, so I don't break out of the loop. I only guard the assignments. In the marker-click branch that fills `mTvPhone`, `mTvAddress` and `mPhone` for the tapped entry, I also set `address` there. That way a tapped marker becomes the navigation target along with its phone and details.

The crash has two sources. Both click branches call `builder.include(mLatLng)` so the camera frames both the user and the tapped point. `mLatLng` is the user's last fix, and it is probably null until the location callback has run. Passing null to the bounds builder fails. When there is no fix, I fall back to `marker.getPosition()`, so the bounds still contain at least the tapped point. In the second click branch, `Double.parseDouble` on an empty or null lat/lng string throws. I add a small helper, `parseCoord`, that returns 0 for null or empty input and parses otherwise. An entry without coordinates then simply never matches a real tapped position in the equality check instead of aborting the whole loop. A marker genuinely placed at exactly 0,0 could match such an entry, but that is not a realistic service location.

Nothing outside this class needs to change. I should still check where `address`, `Lat` and `Lng` are consumed when navigation starts, to confirm they are the only inputs to the route target.

A test should cover several cases. With three services in mode "0", the navigation coordinates and address must equal the first entry's. In name mode, both must come from the entry whose name matches `mName`, even when it is not last. Tapping a marker must update `address` to that entry's address. Tapping must not throw when `mLatLng` is null. In the second click branch, a service with an empty lat or lng string must not throw and must not be treated as the tapped entry.